In the word bank screen, the three list callbacks (open word detail, toggle favorite, toggle mastered) name their index argument `integer`. That name gives its type but not its meaning. The value is the adapter position of the tapped row. It picks the word from the data list, goes into the detail screen's start intent, and is passed back to the adapter to refresh the row. I want these handlers to read clearly as position-based, so the next person to touch the toggle logic doesn't have to trace where the number comes from. Behaviour must stay exactly the same.

Today each of the three lambdas registered on the adapter gets one `integer` argument. The item click handler builds an options map with userId, ticket, page, bookId and type "-1". It then starts `WordsActivity2` with the full data list, that index, the page and "word_bank". The favorite and mastered handlers share the `startTime`/`intevalCount` throttle. They send `changeWordHoldCollectStatus` with the word_id of the item at that index and type "0" or "1". On success they flip the item's local `is_favorite` or `is_know` flag, adjust the matching count in `titleJson`, and call `notifyItemChanged` with that index and the "1111222" payload.

The problem is only the name. `integer` describes the boxed type the listener hands over, not what the value is. In every use it serves as a position into `adapter.getmDataList()` and as a RecyclerView adapter position. Reading `get(integer)` inside an async response handler nested in the click callback makes it harder to see that this is the row the user tapped. So I'm renaming the parameter to `position` in all three lambdas and in every use inside them. That covers the list lookups, the intent argument and the `notifyItemChanged` calls.

I considered doing more while I'm here. One option is pulling `adapter.getmDataList().get(position)` into a local, since it repeats four or five times per handler. Another is merging the two near-identical toggle handlers into one helper that takes the request type. Both are reasonable, but each changes structure rather than naming and makes the review less trivial. I'd rather keep this a pure rename that anyone can verify by eye and leave refactoring for a separate change. I'm picking `position` over `pos` or `index` because it matches the RecyclerView vocabulary already used by `notifyItemChanged`.

One Java detail matters. A lambda parameter may not redeclare a local variable or parameter of the enclosing method, so I have to confirm nothing named `position` is already in scope where these listeners are set up. A field of that name would be legal but would be shadowed, which would be confusing. I need to check the fragment for either before settling on the name. The nested response lambdas capture `position` exactly as they captured `integer`, so it must stay effectively final. It is, since nothing reassigns it. Separately, the index is captured at tap time and used later in the response callback. Whether that can point at a different row if the list reloads meanwhile is something the rename doesn't touch, and it deserves its own look.

Beyond this file, the adapter's listener setters probably declare a callback type whose parameter could carry the same name. Those declarations are worth checking so the naming is consistent from the adapter's call sites through to these handlers. Other call sites that register similar listeners may use the same `integer` convention and could follow suit, but that isn't required for this to compile or behave correctly.

Since behaviour must not change, a compile plus the existing flows is the main check. If a test exists or is added around this fragment, it should pin down three things. Tapping row N starts the detail screen with position N and the current page. A successful favorite or mastered toggle for row N sends row N's word_id with the right type, flips only that row's flag, moves the corresponding count by one, and notifies exactly position N with the payload. The shared throttle still treats both toggles as one budget.